The ImageLoader overload that takes a Callback builds its own result handling instead of sharing the path the ImageCallback overload uses, so the two can behave differently for the same image. Callback users should get the same loading and result delivery.

Right now load with a Callback calls request with a Result whose deliver turns the Bitmap into a BitmapDrawable itself. It takes resources from the view, or null when there is no view, and calls onLoaded or onFailed on the captured view. The ImageCallback overload instead goes through loadImage. That leaves two delivery paths, and they probably diverge in how the drawable is made and what happens to the view. Rather than patch the Result branch, I'll have load wrap the Callback in an anonymous ImageCallback that forwards onImageLoaded and onImageFailed unchanged, and hand it to loadImage.

A null Callback becomes a null ImageCallback, so I still need to check that loadImage tolerates a null callback and still loads into the view. I also need to check whether Result and request are still used elsewhere. A test should pin down that a Callback receives the same ImageView and Drawable an ImageCallback would get, and that a failure reaches onFailed.